Two product-entry screens, the plain add-goods form and the add-goods-with-specifications form, each carry their own identical private helper that reads a price out of an input box. The helper treats an empty box or a lone decimal point as 0, so the "greater than zero" checks can warn the user. Having two copies invites drift: a fix to the parsing in one screen can easily miss the other, and any future price field would need a third copy. The price-reading behaviour should live in one shared place, with both screens giving exactly the same validation results and messages as today.

Right now AddGoodsActivity and AddGuigeGoodsActivity each define a private static price(EditText) with the same body. It calls Double.parseDouble on the field text, catches NumberFormatException and returns 0. Each activity then uses it for its validation: original price must be above zero, the promotion price, when ISPROMOTION is set, must be above zero, and it must be strictly below the original. In AddGoodsActivity these checks appear in more than one place, including the first create path and the later flow that shows and dismisses the dialog. The guige screen has two similar blocks of its own.

Nothing is broken yet. The problem is duplication. Both copies carry the same comment explaining why empty or "." input counts as 0, which shows the two are meant to stay in step. The project already has a shared Util class that the activities use for Util.isNotEmpty, so the natural home is a public static Util.price(EditText) with the same body and comment. Util will need an android.widget.EditText import. I considered a base-class method on BaseActivity, but a pure parsing helper has nothing to do with activity state, and Util is where similar string helpers already sit. Making the helper take a String would be more general, but every caller passes an EditText, so I keep the signature to make the call-site swap mechanical.

The body must stay exactly the same so edge cases behave as before. Empty text and "." both throw and give 0, so the "<= 0" checks catch them. A negative value, if the input type allows one, parses and fails the same check. The comparison promotion >= original still rejects an equal price, for example 10 against 10, and accepts 9.99. Double.parseDouble also accepts forms such as "1e2" or "NaN". NaN fails every comparison, so a NaN price would pass "<= 0". That is unchanged by this move, and I am not altering behaviour here.

Every call site in both activities switches to Util.price, and both private copies go away. That way the old name can't linger, and the build will flag any call I miss. A unit test for Util.price should fix these cases: empty gives 0, "." gives 0, "12.5" gives 12.5, "0" gives 0. A test of the promotion comparison should confirm that an equal value is rejected and a smaller one accepted.